After a face photo upload succeeds in SubCompanyLearnActivity, the follow-up work runs on the network callback thread, and that thread stays blocked afterward, so the "上传图片" log never runs. The follow-up should run where UI work belongs, and the callback should finish normally.

In the OkHttp success callback, the current code parses the response into an UpPhotoBean and reads the image URL. It then calls Looper.prepare() on the worker thread, calls usefacephoto(), and calls Looper.loop(). loop() blocks until the loop is quit, and nothing quits it here, so the worker thread is probably tied up for good and the imgUrl log after it is never reached. The prepare() call is there because usefacephoto() probably shows a Toast or touches views, which needs a Looper. Running that on a worker thread is wrong in any case.

Since this is an Activity, I'll hand usefacephoto() to runOnUiThread. It then runs on the main thread, which already has a Looper, and the callback returns right after logging. A Handler on the main Looper would also work, but runOnUiThread is simpler here. A test should check that usefacephoto() runs on the main thread and that the callback returns without blocking.